A long goods or price name on the 40 x 30 mm label (320 x 240 dots) can still run into the label's right margin. The printer shrinks a name that is too wide, but for long names the shrunk text sometimes still measures wider than the room left. A name like "Slow-braised pork belly rice bowl with pickled mustard greens" should print in full, every word, inside the margin. The barcode's bars, and on the price label its number under them, must still fit above the label's end. Clipped names make labels unreadable for shops with long dish names.

In PrintCanvas the text size for a field comes from one proportional estimate. It takes the room from the field's x to the right margin and computes floor(size * room / measureText). It stores that in printFieldParam.printTextSize and sets it on the paint. This assumes text width scales linearly with size. Measured widths don't quite do that, probably because each glyph's advance rounds on its own. So for a long string the estimated size can still give a width a little over the room, and the end of the name runs into the margin. The current tests only use names up to seven words, which is probably why this went unnoticed.

I'll keep the estimate, since it lands close, and then step the size down one unit at a time while the measured width still exceeds the room. I only record printTextSize after that loop. Then the stored size, the width measured next, and the x derived from it all describe the text as it is drawn. A fixed safety factor would shrink short names for no reason. A binary search is more than needed when the estimate is already within a step or two. The loop stops at size 1 so a pathological name can't drive the size to zero.

The tests should pin this down on the real templates with native graphics. The goods label gets "Slow-braised pork belly rice bowl with pickled mustard" with its (Large) suffix. The price label gets the 61-character name ending in "greens". I'll count the words on the first line: 9 and 10, with the hyphen's gap splitting "Slow-braised". That proves every word is printed and none is cut off at the margin. The existing checks stay: nothing in the right margin or on the last dot row, the bars printed, and at least 15 dot rows under the bars on the price label.

The word counter needs care. It treats a blank run as a word break when it is wider than a fraction of the line's height. At the small size these long names shrink to, ordinary letter spacing probably gets too wide relative to that height, so a fifth would likely split letters into false words. I'll raise the threshold to a quarter, which should still catch the hyphen's gap. I'll also update the doc comments to match.